When billing validation fails, the rule lines under the card number, expiry date, CVV and email fields become visible, but they may be empty. A visible line should carry a message telling the user what is wrong with that field, so they can fix it before paying.

The test in PaymentTest already checks that the four rule views, billingFragmentCardNumberRulesTv, billingFragmentExpDateRulesTv, billingFragmentCvvRulesTv and billingFragmentEmailRulesTv, are VISIBLE after invalid input. Visibility alone cannot tell a user anything. A view shown with empty text looks like a blank gap, and the current assertions pass either way. The billing fragment probably only toggles visibility and never sets the message text, or sets it only on some path. It still needs a look, as do the string resources, which may lack messages for some of these fields.

For the test, I loop over the four rule ids and assert that Shop.text(billing, rule) is non-empty. I test for length greater than zero rather than exact strings so the test doesn't break when the wording changes. The existing check that paying shows "Please check all fields." in the dialog stays as it is.